On the auto-reorder screen, items whose "image" field is null or missing in the server response still try to load a picture, apparently from the literal text "null". For those items no image load should be attempted, while items with a real image keep loading.

Right now the row-building code checks obj.getString("image") != null before calling ImageLoader's DisplayImage. With org.json that check never does what it looks like. getString does not return a Java null. For a JSON null it returns the string "null", so the loader is probably handed "null" as a URL. For an absent key it throws JSONException, which probably cuts the rest of this item's handling short. Either way, the guard never skips anything.

The fix is to test with obj.isNull("image"). It is true both for a missing key and for JSONObject.NULL, so one call covers both cases, and the loading call stays unchanged. An empty string still passes and reaches the loader. That may deserve a separate look, but it is not part of this task. A test should feed three items: one with an image URL (DisplayImage is called), one with "image": null, and one without the key. For the last two, no load is made and the text fields still get filled.